The recipe data generator casts each `result.get()` block to `ItemLike` before handing it to the shaped recipe builder. It does this in the dyed pot recipes and in the glazed pot recipe. A `Block` is already an `ItemLike`, so the cast is noise, and the import it needs is the file's only use of `ItemLike`. I want these redundant casts and the dead import cleaned out, matching the tidy-up going on elsewhere in the data code. The generated recipes, their counts, patterns and ids must stay exactly the same.

Right now the recipe provider builds two shaped recipes for each dyed pot and one for each glazed pot. The dyed-pot path makes eight pots from a ring of brick-material pots around a dye, and one pot from three bricks in a V with a dye. The glazed path makes three pots from glazed terracotta in a V. Each of these passes `(ItemLike) result.get()` as the output. `result` is a `RegistryObject<Block>`, so `get()` already returns a `Block`, and `Block` implements `ItemLike`. The cast does nothing at compile time or at run time. The `ItemLike` import exists only to support it.

The fix is to pass `result.get()` directly and drop the import. I'm not changing the parameter types to `RegistryObject<? extends ItemLike>` or anything similar. The callers register blocks, and widening the signature would spread into other files for no benefit. Overload resolution on `m_246608_` and `m_245327_` stays the same because a `Block` argument is still an `ItemLike`. The counts (8, 1 implicit, 3), the pattern rows, the keys, and the "_from_pot" id suffix described in the comment all stay as they are. The same sort of cleanup is happening in the loot, block model and block registration code, where redundant casts, temporaries and parentheses are being removed. This file should be consistent with that.

To check it, I'll rerun data generation and confirm that the recipe JSON output is byte-identical to what it produces now. That covers both the dyed recipe ids with the "_from_pot" suffix and the glazed recipes. Before deleting the import, I still need to confirm nothing else in the file refers to `ItemLike`.